Sync tasks that arrive while the sync pool and its queue are both full are parked in an overflow queue and never run. Nothing ever retries them. Re-adding a sync task under an id that is already in use also leaves the older task alive. If that older task is paused, it stays blocked indefinitely. Transfer tasks already handle both cases. Sync overflow should be retried in the same way, and reusing a sync id should end the older task and wake it. The overflow queues must also tolerate being filled and emptied from different threads.

Today, when the transfer pool rejects a task, the overflow handler parks it in pendingQueue. A periodic runnable checks hasPending() and hands one task back to transferPool.execute, so parked transfer tasks eventually run. The sync overflow handler puts rejected tasks into pendingSyncQueue, but that runnable never looks at it, so anything parked there is lost. Both queues are plain LinkedLists. The rejection handler runs on whichever thread called execute, while the drain runs on the scheduler's thread, so an unsynchronised list is shared across threads. I'm switching both queues to ConcurrentLinkedQueue rather than wrapping every access in locks. Each queue only needs offer, poll and isEmpty, and a lock-free queue covers that without touching the handlers.

For the drain, I'm giving the same runnable a second check. When pendingSyncQueue is not empty, it polls one task and passes it to syncPool.execute. If the pool is still full, the task is rejected again and goes straight back into pendingSyncQueue, which is the same retry behaviour the transfer side relies on. The isEmpty-then-poll pair is only sound if this runnable is the sole consumer. That is probably true, but I should confirm it, because a null passed to execute would throw.

The id handling is the other half. For transfer tasks, addTask already ends any older task with the same id before storing the new one, and the doc comment says removeTask cancels and wakes it. The sync branch just overwrites the syncTasks entry, leaving the old task running or paused with no reference to it. I'll call removeTask(id, isSync) before the put, matching the transfer branch. In removeTask's sync path, setting cancelled is not enough for a paused task, so it also needs resume() to let the task see the flag and exit. When no older entry exists, removeTask falls to its else branch, which is probably just a warning log and harmless. removeTask only removes from syncPool, not from pendingSyncQueue, so a cancelled task still parked there will be drained later. It should exit on its cancelled flag, but that needs a look. The doc comments on the sync handler and on addTask need updating to match.

Tests should cover three things. A sync task submitted while the pool and queue are saturated should eventually run once capacity frees. Adding a sync task with an id whose older task is paused should cancel the older one and let it return. Concurrent submission and draining should not lose or corrupt queued tasks.